The manual capture dialog's click listener calls Kotlin helpers by opaque names, `j0(false, false)` and `StringsKt.U`, so it is hard to tell what cancelling or confirming actually does. The calls should read as what they do: close the dialog, and parse the typed value as a number. Behaviour must stay the same.

`ManualCaptureClickListener` switches on a case index. Case 0 calls `j0(false, false)` on the dialog, which closes it. The default case reads `query` from the view model and parses it with `StringsKt.U`, keeping only a non-null result whose absolute value is at most `Double.MAX_VALUE`. NaN fails that comparison, and so do both infinities. I am renaming the two calls to `dismiss()` and `StringsKt.toDoubleOrNull`, the same way neighbouring files get `trim`, `isBlank`, `listOf`, `requireArguments` and `getParcelable`.

The finiteness check stays as it is, so what is accepted does not change. The new view model's `toFiniteDoubleOrNull` applies the same rule, which keeps the two paths consistent. I still need to confirm that `dismiss()` behaves like `j0(false, false)`, and that both flags there really mean no state loss and not dismissed from the fragment manager's point of view. A test should cover cancel closing the dialog, and confirm rejecting empty input, "abc", "NaN" and "Infinity" while accepting "1.5".